The binding classes register view ids in their sViewsWithIds tables as raw integer literals. These numbers go stale whenever resource ids are renumbered, and a stale one makes a view miss its bindings slot without any error. Each entry should follow the resource it names, so views keep resolving correctly.

In AnalyzeScoreItemBindingImpl, the static block puts the literal 2131296675 into sViewsWithIds and maps it to slot 4. That slot is the icon, the only view found by id alone. The number is a snapshot of an aapt-assigned id. If resource numbering shifts, the lookup silently fails or lands on the wrong view. ActivityMsgBindingImpl uses the same literal, so I can tell the id is icon_1a3. I'll replace it with R.id.icon_1a3 and add the calsazo.bestchosen.volunteerEdc.R import. The mapping to slot 4 stays as it is.

The same conversion is needed across the other binding impls, including R.layout references in the setIncludes arrays. Where a literal's resource is unclear, such as 2131297519, I'll leave it for now rather than guess. A test should inflate the item layout and check that the icon view comes through at slot 4.